The game-object constructors name their parameters x and y, but the first argument is really the tile row (vertical) and the second the column, so the names invite swapped coordinates. Switch's activation check also uses unreadable counters. Names should say what the values mean, with behaviour unchanged.

Switch(int x, int y) passes both values unchanged to the GameObject constructor, and every subclass (Wall, Door, Bomb, Turret, Vortex and others) does the same. The first argument goes into the vertical tile position, so "x" for it misleads anyone adding an object or reading level-loading code. I should check GameObject's constructor to confirm the order before relying on it. In isAllActivatedCount, the counters i and m hide which one counts switches and which counts activated ones.

I rename rather than reorder the arguments. Swapping the order would mean touching every call site and level parser, and a missed one would misplace objects without any compiler error. A rename changes no behaviour. It has to be applied consistently across every subclass, and I tidy similar vague names nearby, such as Turret's trail offsets and MissleTurret's parameter t. Tests should pin down that isAllActivatedCount still returns true when there are no switches (0 == 0), and true only when every switch is activated. They should also check that it still sets NumSwitches and GameActivity.FinishActivated, and that objects still appear on their original tiles.